Refusing a family join request has no test. Today nothing confirms that, after the refuse button is tapped on a member-apply notice, the user sees a success toast and the family's member list is unchanged. A UI test should show the requester never shows up as a member.

The test class already opens screens through app.open and reads visible text after app.settle. The earlier test ends by checking that "李四" appears in the member list, so the accept side of a join request seems to be covered. The refuse side is not. If refusing silently did nothing, or added the requester to the family anyway, no test would notice.

I am adding one test that opens the zl://family/member-apply deep link for resource 9501, with an Uri.encode'd metaObject naming requestor 2, "李四". It taps notice_apply_btn_refuse and expects the toast "操作成功". It then opens FamilyMemberFragment.actionActivity for 9501L and settles. The list must still contain "吴十", who I expect is an existing member in the fixture data for that family; that still needs a check. It must also not contain "李四". Asserting both guards against an empty or failed list passing by accident. That also needs assertFalse, which may have to be imported.